The navigation drawer adapter no longer compiles against the current UI section classes. The social icon item reads the icon id through one accessor style. The alert-matching code reads the wall JSON key name and the section type through another. The drawer should build again and keep its behaviour: social icons render, and text alerts land on the right drawer entry.

In NavDrawerAdapter the social-icon inflation reads socialUiSection.iconId as a property. The alert-placement loop does two things. It compares walls by calling getJsonKeyName() on both UiSectionWall casts, and it compares other sections by calling getUiSectionType(). The calls have to match how those section types now expose their members. The icon id is apparently reachable only through a getter. The wall key name and the section type read as Kotlin properties. So I switch the icon to getIconId() and the other two to jsonKeyName and uiSectionType. I still need to confirm this against the section classes themselves.

This is a mechanical fix. The matching logic stays the same: walls match on key name and break without notifying, and non-walls match on type, call notifyDataSetChanged and break. So I rename accessors instead of reworking the loop. The nearby !! on element and uiSection is left as it is. Other files are being adjusted for the same kind of drift. A test should check that an alert for a wall reaches only the entry with the matching key, and that a non-wall alert reaches the entry with the matching type.